The community and search list adapters do not compile. Their nullability annotations are imported from packages that don't exist, and view lookups go through `R.ViewIds`. The adapters should use the standard AndroidX and JetBrains annotations and the generated `R.id` view ids, so the module builds and the rows bind.

In ProfileLinkAdapter, `convert` annotates its holder with `@NonNull @NotNull`. The imports for these are `annotation.NonNull` and `app.annotation.NotNull`, which are not real library packages, so the file fails to compile. It also looks up the title view with `R.ViewIds.tv_name`. Android's generated resource class exposes view ids under `R.id`, so that reference probably does not resolve either. The fix is to import `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, and to read `R.id.tv_name`. Binding behaviour stays the same: the adapter still sets the item's title into the name TextView.

The same broken pattern repeats across sibling adapters. These include ClubInfoAdapter, RecommendClubUserAdapter, CommunityMenuTypeAdapter and SearchAttentionAdapter, and they include `findViewById` calls in dialog code as well as `helper.getView`. I am fixing all of them together rather than adding an alias, which would keep a nonstandard path alive. A successful build is the main check. A simple binding test could also confirm that the title text lands in `tv_name`.